When the reboot config is saved from the item editor, each row's Name and Parameter come from the default tables at that row's position, not from the action the row actually has. So a row set to a different action, such as mainmic in the first slot, is saved with the action of mainmic but the name and parameters of whatever test normally sits in that position. The saved RebootConfig.json should carry the name and parameters that match each row's chosen action.

In the save loop of ItemConfig_test, each row writes Action, Support, IsForeGround (from isBackGround), RunAlone, ParamOneCycle and ParameOneCycleTime from the item itself. Name and Parameter, however, are read from DefaultConfigItemValue.ItemNameSection[i] and ItemParamerSection[i], where i is the row index. That only works while rows stay in the default order. Once a user picks a different action from spinner_action, the saved entry pairs the new action with the wrong name and wrong parameter JSON. The existing test doesn't notice because it only checks Action, Support, RunAlone, cycle time and count.

I'll look up the row's action in ItemActionSection and use that position to index both the name and parameter tables, so all three always agree. Using the item's own getParameter() is tempting, but the code calls it and discards the result, and I'm not sure what it holds, so the tables stay the source of truth. If an action isn't found (indexOf returns -1), I fall back to i so existing behaviour is preserved. That path still needs i to stay within the tables, and the comment should say so. java.util.Arrays needs importing. The test should select mainmic for row 0 and assert both the saved Action and that Name is "mainmictest". The reopened editor should still show "mainmic", but since Action was already saved from the item, it is the Name assertion that proves the lookup is by action rather than by position.